This click listener for the Apple IR remote screen no longer builds. The ad code now puts the interstitial call on a different object. The activity's context property has a new name. Looking up views on the activity now gives back a nullable result. The screen should behave as before. The menu button should still show an interstitial, without the "force" flag and with the Apple IR retry callback. The Touch and Remote toggles should still swap which toggle label and which controller panel is visible. Until the listener matches these APIs, the remote screen cannot ship.

Today the listener sends ACTION_MENU straight to AdManager.showInterstitialAd. It passes activity.mContext cast to AppleIRRemoteActivity, false, and a new AppleIRRetryCallback. ACTION_CLICK_TOUCH and ACTION_CLICK_REMOTE each call activity.findViewById four times. They flip btnControllerRemote and btnControllerTouch, and they flip top_controller_layout_remote and top_controller_layout_trackpad, between VISIBLE and INVISIBLE. All three paths are broken by the surrounding rework. The interstitial entry point now lives on AdManager.helper, as other activities already call it. The context property is now activityContext. The findViewById reached through the activity here has a nullable return type, so assigning visibility on it directly no longer compiles.

For the ad call, I keep the arguments the same and only route through AdManager.helper with activityContext. The cast to AppleIRRemoteActivity stays. If that context were ever some other type it would fail just as it does now, so I leave the cast alone. For the view lookups I could use ?. or !!. These four views are fixed parts of the remote layout. A silent ?. could leave the UI half-toggled, for example one label hidden and no panel shown. I would rather crash loudly on a layout mismatch, so I use !!. The new Android TV listener's showPanel helper makes the same choice. The key-press branches such as handleKeyPress(17) and handleKeyPress(61) are untouched.

I should check that every other caller of the old AdManager.showInterstitialAd and of mContext gets updated in the same pass. This listener is probably not the only one. A test should confirm that ACTION_MENU reaches the helper's showInterstitialAd with false and a retry callback bound to the activity. It should also confirm that each toggle action leaves exactly the expected label and panel visible, and that pressing Touch then Remote returns the original state.